The product list parser breaks when the product XML contains a comment, or any other non-text child that is not an element, among the product entries. It treats such a node as a product and fails looking for its id. The parser should process real product elements only and skip everything else, so that annotated feeds load.

Right now the loop over proNode's children in ProductNodeParser skips only TEXT_NODE entries. Every other node type goes into the product branch, and that branch calls getAttributes().getNamedItem("id").getNodeValue(). A comment has no attributes, so that chain probably throws a null pointer. The same goes for a processing instruction or a CDATA section. The existing comment even says that any child of another kind is treated as a product, which is the flaw itself.

I could keep extending the list of excluded types, but that stays fragile. It is better to test positively for ELEMENT_NODE, since only elements can carry an id attribute. I also need to update the explanatory comment so it matches. Whitespace text is still skipped under the new test. An element that has no id would still fail, and that is a separate concern. A test should parse a product list containing comments and whitespace between items, and check that only the element products appear in pList, with the right ids.